The channel page's search no longer fits the store and the search worker it depends on. The search result now comes back as a different shared type with renamed fields. The store keeps its guide state and its catalog revision under different names. The page still reads the old ones, so it no longer builds. The page's search must behave exactly as before: retry while the loaded sources catch up, show per-group hits and the total count, and only start guide-related work when a guide is loaded. Search is a core way to find channels, so it cannot break.

Today `applySearchResult` receives a `SearchResult` and reads three things from it. First, `result.sources`, which goes to `ChannelStore.matchesLoadedSources`. Second, `result.groups`, which is iterated as `SearchGroupHit`s to build the page's group list and counts. Third, `result.total`, which is stored in `page.searchTotal`. Two other places decide whether guide work should start by checking `ChannelStore.epgData != null`: the progress rescheduling and the search session opening. The search cache key is built from `ChannelStore.catalog.revision`. None of these match what the store and the worker now expose.

The search worker now hands back a `SharedResource`. Its `thread` field carries the source list, `items` carries the group hits, and `refCount` carries the total. The names are unclear for what they hold, but those fields carry this data, so the page has to read them. On the store side, the flag for a loaded guide is now `ChannelStore.listener`, and the revision is a plain `ChannelStore.revision` rather than something reached through a catalog object. I could wrap the new type in a small adapter so the page keeps its old vocabulary. That would mean one more class that only renames fields, and it would drift the next time the result type moves. So I am pointing the page straight at the new fields.

The behaviour must stay as it is. When the sources in the result don't match the loaded ones, the page clears `lastSearchKey`. While `attempt < 5` it reposts a `DelayedSearchTask` after 120 ms; otherwise it drops `searchPending`. The stale-result guard on `searchGen`, `getSearching()` and the query text is unchanged. The cast of `items` to a `List` of `SearchGroupHit` must still hold. I still need to check that the worker really fills `items` with those hits and not something else. I also need to confirm that `listener` is non-null exactly when a guide is loaded, since the two guide branches rely on that.

Other callers of `applySearchResult`, probably the search task that posts it, need the new parameter type too. A test should run a search whose result's sources are stale and check that it retries and then gives up after the fifth attempt. It should also check that a matching result fills `searchGroups`, `groupCounts` and `searchTotal` from `items` and `refCount`. Finally, the search key should change when `ChannelStore.revision` changes.